Several Compose layout blocks declare the node factory from `ComposeUiNode.Companion.getConstructor()` with the unclear type `setProcessingReason<ComposeUiNode>`. That type does not describe what the value is, a zero-argument node constructor. The factory should be typed as Kotlin's standard zero-argument function type, consistently across every composable that builds layout nodes this way.

Right now the layout emission in `getAction` stores the factory returned by `ComposeUiNode.Companion.getConstructor()` in a local of type `setProcessingReason<ComposeUiNode>`. The name is unclear and says nothing about the value. The factory is a function with no arguments that produces a `ComposeUiNode`, so `kotlin.jvm.functions.Function0<ComposeUiNode>` is the accurate type. It probably also matches what the Compose API returns, though I should confirm that against the compiled signature. Changing only the declared type, plus the import, keeps everything else in the block as it is, including the applier check and the node emission.

The same pattern appears in many other composables: `ChatBoxList`, `StatusLabel`, `DragEdgeLambda`, `ResponsePostBoxSetting` and others. Each one needs the same import and type change, or the typing stays inconsistent. I also need to check whether `setProcessingReason` is still used anywhere afterwards. A compile check should confirm that each factory assigns to `Function0` without a cast and that layouts still emit nodes unchanged.